The social home presenter still uses the old response wrapper and body types (network.ApiResponse and http.ResponseBody). The request layer it calls now hands back Retrofit's Response wrapping an OkHttp ResponseBody, so the subscriber types in this presenter no longer match the request methods' parameters. The home feed requests need to keep behaving exactly as before: article count, detail, own articles, followed, nearby, recommended and article list. They should all use the same response types as the rest of the networking code, so that the presenter compiles again and stays consistent with its sibling presenters.

HomeSocialPresenter starts one request per public method: getArticleCnt, both getArticleDetail overloads, getArticleSelf, getFolloweds, getNearbys and getRecommends. Each call goes through a static method on ApiRequests and passes an anonymous rx Subscriber parameterised on ApiResponse<ResponseBody>, where those types come from network.ApiResponse and http.ResponseBody. Every onNext logs response.code(). Except for getArticleCnt, which only logs, each one then branches on a 200 status and parses the body in a try block. The class still imports java.io.IOException, probably because reading the body can throw it.

The request layer is moving to the library types directly. ApiRequests now imports retrofit2.Response and okhttp3 MediaType, RequestBody and ResponseBody, and it declares subscribers as ApiSubscriber<Response<ResponseBody>>, for example on getNearbyArticles. Once that happens, a Subscriber<ApiResponse<ResponseBody>> built here no longer fits the generic argument the request methods expect. This presenter is one of the callers that has to follow. NearbyPresenter and AuthorPresenter are being moved onto the same types. In AuthorPresenter that also means swapping net.ApiResponse for Response and rx.h_2 for rx.Subscriber.

I am keeping the fix to a type-level swap. I change the two imports, then rewrite each `new Subscriber<...>` and each onNext parameter to Response<ResponseBody>. I am not wrapping or adapting Response back into an ApiResponse-shaped object. An adapter would leave two parallel response types in the codebase, and the sibling presenters are going straight to the library types, so doing the same here keeps them uniform. I am also leaving the status routing, logging and bean parsing as they are. The goal is to match the new types without changing what any screen sees.

I still need to check a few things. The presenter relies on members of the response object: code() for certain, and probably body() on success and errorBody() for the error-message parsing the doc comments describe. Retrofit's Response has those names, but I have to make sure each call site means the same thing it meant under the old wrapper, especially whether the body is read with string(). There is also a type question. getNearbyArticles is declared to take an ApiSubscriber, while this class passes a plain rx Subscriber. Whether those line up depends on how rx.ApiSubscriber is defined, and I need to confirm that for every ApiRequests method this presenter uses, not only the nearby one.

Other files have to move together with this one. Those are ApiRequests, NearbyPresenter, AuthorPresenter, and any other presenter or request helper that still refers to ApiResponse or http.ResponseBody. Otherwise the build breaks at the first caller left behind. ApiRequests also switches from json.JsonObject and JsonException to org.json.JSONObject and JSONException, so any code here that catches the old JSON exception type would need the same treatment. I should check the parsing blocks for that.

For testing, compiling the module already pins down most of this. Beyond that, I would feed each onNext a Response built with code 200 and a known JSON body, and assert that the parsed bean reaches the view. I would also feed non-200 responses, checking the 54404 case that the list-style getArticleDetail comment mentions plus an ordinary error body, and assert the same view calls and messages as before. That shows the swap changed types without changing behaviour.